The ASN.1 value, sequence and set classes expose their core operations under single-letter method names, such as `a`, `b`, `d` and `h`. The key encoder code that builds PKCS#12 files, certificates and CSR output is very hard to read and review as a result. One letter also means different things depending on its arguments: adding an element, decoding bytes, or setting a tag. These operations should have descriptive names so that the encoding and decoding code reads plainly. Behaviour and encoded output must stay exactly the same.

Today every encode step in KeyEncoder calls `d()` to get DER bytes. Examples are `privateKeyInfo.d()` before PBE encryption, `certificate.a.d()` before signing the TBS part, and `pfx.d()` for the final PFX. Collections are filled with `a(element)` and walked with `h()` for the count and `b(index)` for an element. Parsing uses `a(byte[])`, as in `request.a(csrData)` and `params.a(info.a.b.d())`. One place uses `b(byte[], int)` to decode from an offset: the DSA signature, starting after the bit-string padding byte. Optional fields are switched off with `b(false)` and tested with `b()`. Tags are set with `a(int)`, as in `nameValue.a(tag | 0x80)` for GeneralName choices and `a(30)` for BMPString friendly names.

The trouble is that the same letter covers unrelated operations, and the reader has to settle the overload by argument type. `a(int)` sets a tag, `a(byte[])` decodes, and `a(Object)` appends. `b(int)` fetches an element, `b(boolean)` toggles inclusion, and `b()` asks whether the value is included. A call like `friendlyNameValue.a(30)` is easy to misread as adding something. Overload resolution is doing real work here, which makes mistakes easy when someone edits this code. The reason these methods carry such short names is unclear, but there is no sign that anything depends on them.

I mean to give each operation its own name on the base classes: `add`, `get`, `size`, `decode`, `decodeAt`, `getEncoded`, `setTag`, `setIncluded` and `isIncluded`. Then I update every call site. I considered keeping the old letters as deprecated aliases. I'd rather not, because leaving `a` overloaded keeps exactly the ambiguity I want gone, and the compiler will find every remaining caller for me. I am keeping this to method names. The single-letter fields (`l`, `k`, `n`, `a.a`) and other calls such as `ByteAccumulator.b()` and `issuer.J()` have the same problem, but renaming them would widen the change a lot, so they stay for now.

Things to watch for: the split has to follow the argument types exactly. `a(int)` on an `Asn1Value` must become `setTag`, never `add`, and `a(byte[])` on a parsed structure must become `decode`. The same goes for `b(int)` → `get` versus `b(false)` → `setIncluded(false)`, and `b(bytes, 1)` → `decodeAt(bytes, 1)`, where the offset must stay 1. In `toExtensionList` the critical flag still needs `isIncluded()` combined with the first byte being nonzero. Inclusion must be switched off in the same places as today: the MAC digest algorithm parameters, the MAC iteration field, and the Ed25519/Ed448 signature algorithm parameters. Otherwise the encoded output shifts.

Other classes call these methods too. `SignatureAlgorithmHolder` toggles its algorithm parameters off with `b(false)`, and probably many other ASN.1 types and parsers do similar things. All of them need the same rename in the same change, or the build breaks. Subclasses that override `d()` or `a(byte[])` need their overrides renamed too. If any are missed, a subclass would silently stop overriding the renamed method, so I will check for `@Override` coverage or search for leftover definitions.

For tests, the key property is byte-for-byte identical output. I would pin down certificate DER for RSA, DSA, EC and Ed keys with fixed key material, both self-signed and issuer-signed. I would also check that `verifySignatureWithKey` still accepts those certificates, including the DSA path that decodes at offset 1. I need a CSR parse through `request.decode`, and a round trip of subject alternative names through `subjectAltNamesToString`, including input that starts with an OCTET STRING wrapper. For PKCS#12 the MAC salt is random, so I would compare structure and check that the file loads with the password, rather than comparing raw bytes. That check should confirm the key bag's friendly name and local key ID attributes are still present.